The main activity's setup code is very hard to follow. It builds the theme state, wraps the screen content, sets layout parameters and registers the lifecycle, view-model-store and saved-state owners on the decor view, all through helpers with unclear short names. It also reaches into a shared layout-parameter constant in two places. I want this startup path written against the standard AndroidX, Compose and system-bar APIs so a reader can see what it does. It should keep the current behaviour: reuse an existing ComposeView, register owners only where none are set, and attach them before the content view is set.

Today onCreate builds an initial value and a state object from helpers with unclear names (m0_2, n0_2). It passes that state into a content wrapper, turns the wrapper into a composable through b_2 with the key -1407277096, and reads layout parameters from d.f_2.a. Owner registration on the decor view goes through a.G0/a.x1, i5.g.K and a.H0/a.y1. The view-model-store owner is the only one written straight into the view tag, using R.id.view_tree_view_model_store_owner taken from the app's own R class. The final setContentView reads d.f_2.a again rather than the local layoutParams. The logic is sound, but nobody can tell which owner each call handles without chasing the helpers.

I plan to map each call to its named API. The theme state becomes a SystemBarStyle.auto with transparent colours for both arguments. The composable comes from ComposableLambdaKt.composableLambdaInstance, keeping the same key -1407277096 and the same tracked flag. The owner checks become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner get/set. I will keep setting the view-model-store owner through setTag, as the comments describe, but take the id from the lifecycle viewmodel library's R so the tag matches what ViewTreeViewModelStoreOwner.get reads. I'll build the layout parameters explicitly as wrap-content in both dimensions and pass the local variable to setContentView. Whether wrap-content matches what d.f_2.a held still needs a look before I commit to it. I won't add a fresh helper layer to hide these calls, because that would just rebuild the indirection this is meant to remove.

The behaviour to keep is in the branch structure. If the first child of android.R.id.content is already a ComposeView, only its content is replaced and no second view is added. Otherwise, each owner is registered only when the decor view has none, and all of them are registered before setContentView so the ComposeView can find them on attach. Renaming must not reorder these steps.

Other code has to move with this. The content wrapper needs a readable class that takes the activity, the SystemBarStyle and the same integer argument. HiltBaseActivity should extend ComponentActivity and use addOnContextAvailableListener, since MainActivity depends on it as a lifecycle, view-model-store and saved-state owner. The view-model factory should move onto ViewModelProvider.Factory and CreationExtras. A test should launch MainActivity and check three things: the decor view resolves the activity as all three owners, exactly one ComposeView sits under the content frame, and recreating the activity does not add a second one.